Our Java sources use a project-local `unnamed.SyntheticDefaultsMarker` as the marker type in default-argument and companion constructors. The Kotlin code we interoperate with uses the Kotlin runtime's standard marker for the same job, so our signatures differ from what Kotlin callers and the standard library expect. Every class that takes such a marker, including the session header row view, should use the standard Kotlin marker type instead, consistently across the codebase.

In SessionHeaderRowView, the five-argument constructor takes a defaultsMask and a trailing marker typed as `unnamed.SyntheticDefaultsMarker`. It uses bit 2 to replace attributeSet with null and bit 4 to replace defStyleAttr with 0. The one-argument constructor forwards mask 6 and the two-argument constructor forwards mask 4, each passing a null cast to that marker type. The marker is never read. It only makes the signature unique. So the fix is only a change of type: I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker`, change the parameter type, and update the two null casts. The explicit cast matters. A bare null could become ambiguous if another overload ever takes a reference type in that position, so I keep the cast. The mask arithmetic stays as it is.

I could keep the local class and alias it somehow, but Java has no type aliases. Two marker types would leave our synthetic constructors mismatched with Kotlin's, so a full replacement is cleaner. The same swap has to happen in every file that imports the old marker: adapters, sealed-style base classes, enum companions, and the database companion. I'll grep for any remaining references, and probably delete the old class once nothing uses it. A test should check that `new SessionHeaderRowView(context)` still ends up with a null attribute set and a defStyleAttr of 0. It should also check that the two-argument form keeps its attributeSet.